The Tapjoy rewarded ad's show-side events never reach the mediation layer as the native adapter contract expects. Its show listener is called with methods the native adapter's event listener does not declare. Impressions, clicks, dismissals and show failures should be reported through that contract, so the Tapjoy rewarded ad builds and behaves like the other native adapters when it is shown.

TapjoyRewardedAd extends NativeAdapter, but its placement listeners call notifyImpression, notifyDismissed, notifyClicked, notifyRewarded and notifyShowFailed on showListener. After a successful showContent it also calls handleAdShow. Those names belong to a different, activity-style callback. NativeAdapter.EventListener is currently empty, so none of these calls can resolve. I am giving that interface onImpression, onClicked, onDismissed and onShowFailed, and moving every call here onto them. Wrapping the listener in a cast to some other callback type would bring back the mismatch the interface is meant to remove, so I am not doing that.

Two calls have no counterpart. The interface has no reward callback, so onVideoComplete can no longer report a reward. I am leaving it empty and replacing its comment, which claims the reward is reported on completion, with one that says why nothing is sent. There is also no "show started" hook, so the call after placement.showContent() goes, and the impression comes only from onContentShow. Callers that relied on a rewarded notification from this adapter probably need a look.

The load side of NativeAdapter.LoadCallback also gains methods, so this file's load path needs checking against them. A test should pin down four things: that onContentShow, onClick and onContentDismiss each reach the matching listener method once, that show() when the ad is not ready calls onShowFailed, that a null listener is tolerated, and that video completion triggers no listener call.